A debug overlay needs to show basic facts about whichever media item is playing: its id, the URL it streams from and its title. Right now each caller has to dig these out itself and guard against missing parts. Every MediaItem should offer them directly, in a stable order.

The MediaItem interface already carries small default helpers such as is360, built on getMetaData, and isDrmProtected, which simply returns false. The pieces a debug view wants sit behind three accessors: getMediaItemIdentifier, getSource and getMetaData. Any of these may return null, as the existing null check in is360 already suggests. I'll add a default method that returns a map. Making it a default means no implementation has to change. An implementation can still override it to add fields such as DRM state.

I'll use a LinkedHashMap so the overlay lists Id, StreamingUrl and Title in that order. If an accessor returns null, I'll put a null value under that key instead of leaving the key out, so the overlay's layout stays fixed. Tests should cover three things: a fully populated item gives the three values in order, each accessor returning null gives a null entry without throwing, and the keys match exactly.